The code compares app type and package kind against bare integers such as 1, 2 and 3, so readers must guess which app each number means. One comment even calls type 2 the Mana app. Replace these numbers with named meanings everywhere so that branches read correctly and stay consistent.

In ManageManaActivity, the menuItems getter picks the Robin-style navigation menu by checking whether sinaraiApplication.appType equals 2. Several other files do the same with raw numbers. Elsewhere, appKind maps 2 to "rabin", and ChatMessageItemManager has a comment calling 2 the Mana app, which contradicts that mapping. This is the kind of confusion a bare literal invites. The utils package already has isManaApp, isRobinApp and isDoctorApp helpers, but several call sites still compare numbers directly.

I'll use the named app-type constants from the utils package and compare against the Robin one here, importing it. The value is the same, so the menu is unchanged. Using a constant instead of isRobinApp keeps this sweep mechanical and the same across Repository, PrescriptionsFragment, SinaraiApplication and the chat item manager. Those files get the same treatment, including the package-kind checks. A test should confirm that the Robin app type still yields the dashboard and manaRequests menu entries.